The floating subtitle window for video translation does not show up at its intended 300dp width. Because of that, short translated subtitles wrap onto extra lines and the overlay looks cramped. The window should be the layout's 300dp wide so that each subtitle fits on one line.

The test in VideoTranslationActivityTest already plays audio until the translation service's currentContent holds two "[ja] … seconds of audio" subtitles, and it checks that tvContent shows the same text. What it never checks is how the floating window is sized. The layout declares a 300dp width, but that width is probably not reaching the overlay. One likely cause is the window layout params that the service passes when it adds floatingView. I still need to look at where those params are built and make the service respect the layout width instead of replacing it.

For the test, I first let the main looper settle with idle() so that layout has actually happened. Then I assert that floatingView.getWidth() equals 300 times the display density, rounded. Computing the value from density, rather than hard-coding pixels, keeps the test valid on any screen configuration. Finally I assert that tvContent.getLineCount() is 2, one line for each of the two subtitles, since that is the visible symptom users notice.